The H2TitleFigureAItem binding, like many other component bindings, accepts its view model only under BR.DEFAULT_VALUE from the app.BR class. Callers that set the variable under the view model id, and listeners watching it, get nothing. This binding should accept, and notify under, the view model id of the com.torrevik BR class.

Today H2TitleFigureAItemBindingImpl imports app.BR. Its setVariable accepts only BR.DEFAULT_VALUE and casts the value to H2TitleFigureViewModel. setViewModel marks bit 1 in mDirtyFlags and calls notifyPropertyChanged with that same id. Code that sets the view model through setVariable with BR.viewModel gets false back and the binding never updates. Anything that observes BR.viewModel also never hears about the change. I would rather not add a second accepted id, because the bindings are meant to answer to one id. The fix is to switch the import to com.torrevik.BR and use BR.viewModel both in the check and in the notification.

The comment above the check names the id, so I update it too. Other ids still return false, and a value of the wrong type still fails the cast. The same switch is needed in the other binding implementations, such as CaptionA, SmallComponent and AllAccountsComponent, so they all agree. A test should show that setVariable returns true and stores the model for BR.viewModel. It should return false for any other id, and setting the model should raise a change notification for BR.viewModel.